The logout listener still builds its event payloads as untyped Android ArrayMaps and calls a reporter method and an AuthResult type that are moving to new packages, so it breaks against the consolidated login reporting code. Logout has to keep sending the same progress events to Dart: codes 100, 102, 101, and 103 with the error code and message. The reply stream must still close once the final event is delivered.

Right now each callback in LogoutListener (onStart, onSuccess, onFailure, onFinish) builds a raw android.util.ArrayMap with double-brace initialization and passes it to LoginReporter.reportEvent. AuthResult comes from app.account.store. The reporter now takes a typed Map<String, ?> and sends it to the event sink through a Task on the UI thread. AuthResult now lives under app.login. So the listener has to switch to the new method and import. I'm replacing the raw ArrayMap with HashMap<String, Object>. That gives a typed map with no unchecked raw use, and it drops the android.util dependency, which probably makes the listener easier to exercise in plain JVM tests. I'm keeping the double-brace style so the payload keys don't change.

The part that matters is ordering in onFinish. The reporter returns a Task, and reply.complete() is chained with continueWith. So the stream still closes only after the 101 event has been dispatched. Whatever imports LoginReporter here probably needs a look too, since the class sits in app.report.

Tests should cover several things: each callback emits its logoutResultProtocolCode, onFailure carries errCode and errMsg, and onFinish completes the reply after sending 101.